The game-selection wall never opens the page it is meant to. The activity builds a URL with the media app id, uiid, button name and button image URL, but it loads the bare wall address, so none of those parameters reach the server. The button values are also appended raw, so an image URL full of slashes and colons breaks the query. When no application id or uiid is stored, the wall should show its error page and not try to load anything. The tests should also check the loading page's close callback on the right web view.

In GameSelectionWebViewActivity the background task puts together paramArrayList and a url of wallUrl plus "?" plus the joined parameters. It then calls wallwebView.loadUrl(wallUrl), which drops the query completely. The guards around the button fields are inverted: `"".equals(x) || x != null` accepts an empty string and anything non-null, so "buttonName=" can end up with nothing after it. The values go in unencoded. The load calls also run from the async task, and the error-page fallback calls loadDataWithBaseURL there too, when WebView work belongs on the UI thread.

I will load the built url, make it final, and post that load and the error-page load through runOnUiThread. I will flip the guards to skip empty and null values, and encode each value with Uri.encode. I encode each value on its own and not the whole URL, because encoding the whole thing would mangle the "?" and "&" separators. So the test's expected URL keeps its structure: mediaAppId=1001, uiid=u-wall and buttonName=title stay as they are, and only the image URL becomes https%3A%2F%2F and so on.

In WallTest the existing expectation needs the encoded buttonImageUrl. I also want a test that clears the stored application id and the uiid, opens the wall with a plain intent, waits for web view 0 to get data, and checks that the data is ERROR and that getLastLoadedUrl stays null. This pins down that the fallback really lands on the UI thread and that no half-built URL goes out. The close-from-script test currently fetches GameSelectionLoading from web view 0. The loading page sits in web view 1, so that interface is probably registered there. I'll switch the lookup to index 1 and keep the assertion that the activity is finishing.